When the OSS endpoint is set to an IP address through jalberen.oss.endpoint, uploads from the Aliyun upload handler do not reach the right bucket. The request goes to the IP with nothing naming the bucket. Uploads should work when an IP endpoint is configured, the same way they work with the normal domain endpoint.

Today the handler builds a ClientConfiguration with concurrency and retry limits. It then creates a fresh OSSClient on every execute, using AliYunConstants.END_POINT_URL. When that URL is a plain domain, the bucket name becomes part of the virtual host and OSS can route the request. When jalberen.oss.endpoint is an IP, there is no hostname to carry the bucket, so the server cannot tell which bucket is meant. The SDK's setIpWithHeader lets me keep connecting to the IP while sending a Host header of getBucketName() + "." + END_POINT. That header names the bucket the way a domain would.

I only set the header when AliYunConstants.OSS_URL is non-empty. I am taking that constant to be the one that reflects the jalberen.oss.endpoint setting, and I should confirm it. The normal domain path stays as it is. I still need to check that END_POINT holds the region domain rather than the IP, because the header only helps if it does. A test should confirm that with an IP endpoint the Host header is bucket.endpoint, and that no header is set otherwise.